Coroutine resume code across the messaging modules checks for a delivered failure through an oddly named ResultUtils2 helper. In some places the check also goes by a second name, checkResult. The two names make the code harder to read and search. The ask is a single consistently named failure-rethrow call in every state machine, including the search sync remote threads data source, with unchanged behavior.

In SearchSyncRemoteThreadsDataSource the fetch state machine calls ResultUtils2.throwOnFailure(resultStore) on two paths. The first is a resume, inside a try block, so that an asynchronous failure reaches the same handlers as a synchronous one. A CancellationException caught there ends the marker with status 4 and is rethrown, and it is never treated as a fetch failure. The second is the fresh entry, before the perf logger helper is read. The code itself is fine. The problem is the helper's name, ResultUtils2, and the fact that other classes such as StoreQueryCoroutine reach the same check through checkResult.

I'm pointing the import and both call sites here at ResultUtils.throwOnFailure. I'm not adding a wrapper or alias, because a second name is exactly what is being removed. Every other user has to move in the same change, including the fetchPaginatedThreads and fetchSinglePageThreads lambdas, the jewel badge and Quicksnap coroutines, and the checkResult calls. A search for ResultUtils2 still needs to come back empty afterwards. The existing tests should show no change in behavior, in particular that cancellation on resume still propagates and is never reported as a fetch failure.